Turning on the shadow option in the collage editor does nothing that can be seen. The photo cells look exactly as they did, at least until the shadow slider is moved. Even then the photo only shrinks inside its cell, with no shadow behind it.

With shadow on, each photo should shrink a little inside its cell and a soft, dark shadow of its outline should show at its right and bottom edges. Mask and corner shapes should still apply. Turning shadow off should give back the cell exactly as it was before.

Today onDraw clips the canvas to the cell outline, rounded when canCorner is set. If changePadding is above zero it translates and scales the canvas inward, draws the photo through super.onDraw, and then applies the mask with a DST_IN paint. The usingShadow flag is never consulted on this path. changePadding starts at 0. So a freshly toggled shadow changes nothing, and a moved slider just insets the photo. Nothing ever paints a shadow, which is the whole bug.

I'll key the inset on usingShadow together with changePadding > 0. Turning shadow off then restores the plain drawing even when the padding holds a value. I'll give changePadding a default of 10 so the shadow is visible before the slider is touched. The comment I'm writing says this matches TemplateView.shadowValue's starting value, and I still need to check that it really does.

Inside the shrunken space I save and clip to the outline path again. Because the canvas is already scaled, the photo and its mask stay within the smaller outline. After the photo and mask are drawn, I restore that inner clip. Then I translate by half the padding and draw the outline path with a semi-transparent black paint blurred by a BlurMaskFilter of half the padding.

The order matters. Drawing the shadow first and the photo over it seems natural, but the mask's DST_IN pass would then erase the shadow along with everything else outside the mask. So the shadow goes last, with a DST_OVER xfermode, and lands only where the photo left pixels empty. The outer cell clip is still active, so the shadow stays inside the cell.

On edge cases: the blur radius is changePadding / 2, and the > 0 guard keeps it positive. Building a new BlurMaskFilter on every draw is a small cost I accept. Blur mask filters have had limits under hardware acceleration on some Android versions, so how the view is rendered still needs a look. The shadow's offset plus the inset leaves the top-left corner of the cell empty, which is what makes the result read as a drop shadow.

In the same change, the test also checks the reworked AdjustView: two rows of two sliders beside the Reset and Close buttons. It now fits the fixed 80 dp panel that TemplateCollageActivity sets instead of a wrap-content height. It also checks that the slider values survive closing and reopening the panel.

The test for the shadow should draw one cell into a bitmap with shadow off, then toggle the shadow item and draw it again. It should pin down several things:
- Near the right edge at three-quarters height, the plain cell shows the photo colour.
- At that same spot, the shadowed cell is dark and partly opaque.
- A pixel near the top-left corner is fully transparent.
- The centre still shows the photo.
- Toggling shadow off gives back a bitmap identical to the plain one.